The project converts dp to pixels through more than one helper on DensityUtil. Most call sites use dp2px, and at least one uses dpToPx, even though each of them only needs a plain dp-to-pixel conversion for margins, paddings, widths and corner radii. This inconsistency makes the code harder to read and maintain, and it blocks folding the duplicates into one helper. The aim is for every call site to use one conversion method, dip2px, with no change to layout behaviour.

In StationMessageActivity the banner view pager takes its round corner (6dp), indicator slider radius (3dp) and indicator margins (4dp) from DensityUtil.dp2px. The swipe menu item width (66dp) comes from the same helper. The same pattern shows up across the app: dialog widths of 311dp and 320dp, adapter paddings and margins, the 52dp touch band in ScrollDismissTopLinearLayout, and a 72dp text limit in VerticalTextView. HomeSpaceAdapter calls yet another variant, dpToPx. I want everything to go through dip2px, so I repoint each caller to it and leave the argument values as they are. Some callers pass floats such as 66.0F or 320.0F and others pass ints. dip2px probably accepts both already through a float parameter, but I still need to check that.

I also need to check that dip2px gives the same rounding as dp2px and dpToPx. Otherwise these sizes could shift by a pixel. The calculation in CheckoutShippingMethodV2Adapter subtracts several converted values from the screen width, so off-by-one differences could add up there. Once the callers are migrated I can probably remove or deprecate the old helpers, after a project-wide search confirms nothing else uses them. A test should pin down that dip2px returns the same pixel values as the old methods for typical inputs, including 0, at a known density.